The text editing listeners pass raw magic numbers and strings to Android APIs: 0 and 8 for visibility, "input_method" for the keyboard service. The doc comments have to decode these values. Use the named framework constants instead, so the code reads clearly and lint stops flagging it.

In TextEditDoneListener, onClick looks up the keyboard service with the literal "input_method" and hides the soft input. It then sets textStyleLayout to 0 and textToolsLayout to 8. The doc comment exists mostly to explain that 0 is VISIBLE and 8 is GONE. The sibling listeners do the same, and TextInputCloseListener and TextInputOpenListener carry @SuppressLint("WrongConstant") to silence lint about it. Rather than add another suppression here, I'll use Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. That needs an android.content.Context import.

The comment keeps its note that this mirrors TextInputCloseListener, minus the numeric decoding. Behaviour stays identical: the constants have the same values, and the order of calls is unchanged. The same cleanup goes into the sibling listeners, along with Gravity and Toast.LENGTH_LONG in AddTextStickerListener and AlignToggleListener, and MODE_PRIVATE in UserPrefs. A test would pin down that clicking done leaves the style panel visible and the tools gone.